The table details screen writes empty log entries (empty tag, empty message) at several points. These calls include loading web resources, detecting embedded YouTube links, and reading a page's content type. They clutter logcat and carry no information, so they should stop.

Several spots in TableDetails call Log.e, Log.d or Log.w with an empty tag and an empty message. One is in the WebView client's onLoadResource override, before it calls super. One is in the branch that catches a "youtube.com/embed" URL, before youTubeUrl is set and the external intent starts. Two more are in the content-type fetch: one in the NullPointerException catch around entity.getContentType(), and one right after the connection manager shutdown. None of them help with debugging, and the error-level call fires on every resource load, which is noisy.

I could give them real tags and messages, but nothing in the current code says what was meant to be logged, so I'm deleting them. The NullPointerException catch then becomes empty. That matches its current behavior of swallowing the exception and leaving pageType unchanged, so control flow stays the same. Next to it, the IOException catch is already empty. I still need to check whether the Log import is used elsewhere in the file before touching it. A test would only need to confirm that the YouTube redirect and the pageType fallback behave exactly as before.